The string resources provider used by the getting-started streaming screen no longer offers the streaming titles and bodies as properties. It now offers them as functions: getGettingStartedStreamingTunein(), getGettingStartedStreamingTuneinBody() and the matching pairs for Spotify, Bluetooth, Chromecast, My Music, Line In and music services. The presenter still reads them the old way, so it no longer builds. It needs to read the same texts through the new accessors. The list of streaming sources must stay the same: same entries, same order, same conditions for including each one.

The presenter builds a mutable list of GettingStartedStreamingItem. Each entry goes in through a private three-argument add that takes an icon id, a title and a body. As the comment says, that add leaves out any source whose icon lookup returns null. TuneIn and Spotify are always added. Bluetooth is added only when deviceInfo.hasBluetooth is true, and Chromecast only when deviceInfo.isGoogleCastSupported is true. My Music and Line In follow. The last entry uses view?.otherMusicServicesIconId, so it is dropped when no view is attached. The list then goes to view?.setStreamingItems.

The only thing wrong is how the texts are read. Each title and body is read as a property such as stringResources.gettingStartedStreamingSpotify. The resources type now exposes them as get-prefixed functions, so those reads no longer resolve. The same shift shows in other presenters and message consumers that read manual-standby toasts, host-collision texts and standby texts from stringResources.

I could put property-style access back with extension properties or a JVM name annotation on the resources side. That would add a compatibility layer only for old call sites. The surrounding code is already moving to the function form, so calling the getters directly is the plain fix and keeps one style across presenters.

I will not touch the list logic. The order, the two device checks, the null-icon filtering and the dropped entry for a detached view all stay as they are. One thing still needs a look: whether the getters return nullable or non-null strings. The three-argument call must still resolve to the private add rather than to MutableList.add, and if the parameter types stopped matching, the call would fail to build, since MutableList.add takes at most two arguments. A test should build the list for every combination of hasBluetooth and isGoogleCastSupported. It should check the number and order of entries, and that each icon is paired with the right title and body. It should also check that an entry whose icon lookup returns null is left out, and that the music services entry is missing when no view is attached.